Several paging fragments in the mall and goods screens use the bare numbers 2000 and 2001 to tell a first-page load or refresh apart from a load-more. MallHotFragment is one of them. The numbers are passed into loadSellers and loadGoods and checked again in the response and error handlers. Nothing in the code says what they mean, and a typo in one place would quietly send a page down the wrong path. I want these two modes to have readable names that every fragment shares, and the paging behaviour must not change.

Right now MallHotFragment sets pageNumber to 1 in loadFirstPages and calls loadSellers and loadGoods with 2000. The load-more listener increments pageNumber and calls loadGoods with 2001. In the callbacks, a switch on the mode decides what happens. Mode 2000 shows at most three sellers in the header, fills the goods adapter, or hides the layouts when a page is empty. Mode 2001 appends with addData. On a non-success response or onError, mode 2001 gives the page back with pageNumber--. On a non-success response, any other mode clears the goods adapter instead. LifeAestheticsHomeFragment, MallFoundFragment, GoodsOnSaleFragment and GoodsOnSaleTwoFragment follow the same convention with the same two literals.

The trouble is that the meaning lives only in comments, and the literal is repeated at every call site and every case label. I plan to use two named values, requestCodeLow for the first-page or refresh mode and requestCodeHigh for load-more, and reference them unqualified in every fragment. Since all of these classes extend NewBaseFragment, that base class is probably the natural single home for them. I still need to confirm where they end up being declared. An enum would be more expressive, but it would change the int parameters of each loadGoods and loadSellers and every onError comparison across many files. Named ints keep the signatures as they are.

There is a hard constraint. These names are used as switch case labels, so they must be compile-time constants, which means final int fields initialised with literals. They must also keep exactly the values 2000 and 2001. Otherwise any caller I miss that still passes a literal would silently stop matching its case. So I have to sweep every remaining use of 2000 and 2001 in the paging code, including in the further fragments not listed above, and make sure no unrelated use of those numbers gets swept up by mistake. Some comments, such as the one saying only mode 2000 applies the three-item limit, still refer to the raw numbers. They stay accurate as long as the values don't change.

A test should pin down that behaviour is identical before and after. A refresh or first load replaces the adapter data and applies the three-seller cap in the header. A load-more appends. A load-more that fails through onError or a non-success code rolls pageNumber back by one, while a failed first load leaves pageNumber alone. A further check should confirm that the two constants still equal 2000 and 2001.